Two job-count methods in JobManager, the saved-job bookmark count (getJobBookMarkCount) and the POI job count just below it, each carry their own anonymous response handler that reads a job list's paging count and passes it on. The copies are the same in substance, so any fix to how a count is read (for example, the fallback to 0 when a list or its paging is missing) has to be made twice and can drift. I want that translation defined once and shared by both counts, with no change in behaviour for callers.

Right now getJobBookMarkCount calls getMySavedJobsList with an inline IResponseHandler. On success it casts the result to JobListModel and hands the listener model.paging.count, or 0 when the model or its paging is null. On failure it calls listener.onFailure with the same status, return code and exception, and a null object. The POI count method builds its query params (poiId, regionId, jobStatus "10") and passes getPoiJobList a second inline handler that has the same cast and the same null-object failure path. Only the counting logic is duplicated. The query building and the choice of which list to fetch stay separate.

I'll pull the handler into one private static factory method. It takes the IResponseHandler<Integer> listener and returns the raw IResponseHandler that both list calls expect. Each count method then passes the factory's result where the anonymous class used to be, and the tag passes through unchanged. A static factory fits because the handler uses nothing from the manager beyond the listener it closes over. I'm not going to reshape the list methods or add a generic mapping helper, since only these two callers need it. I'll keep the raw-typed handler so the calls to getMySavedJobsList and getPoiJobList keep their current signatures.

The edge cases to keep are the ones the inline code already covers: a null model and a model with null paging both report 0, and failures report a null object. A test should check that both counts deliver paging.count on success, deliver 0 for a null model and for null paging, and pass the failure status, return code and exception through.